The abstract base class for location provider factories is named `LocationProviderFactory`, but that name is wanted for a concrete class that emits the single Google-backed factory. The abstract type needs another name, and every user of the abstract type must be updated so the project still builds.

Today `LocationStreams.createProviderStream` takes a `LocationProviderFactory`, the abstract type with `createProvider(config)`. The `switchMap` over `locationProviderFactories` casts its lambda to `Function<LocationProviderFactory, Observable>`. Elsewhere that abstract class is being renamed to `BaseLocationProviderFactory`. The name `LocationProviderFactory` is being reused for a final class whose `providers` field emits one `GoogleLocationProviderFactory`. That new class has no `createProvider`, so leaving this file alone would not compile.

The fix here is only a type rename in two places: the parameter of `createProviderStream` and the explicit type of the `switchMap` function. Nothing about how providers are created, subscribed or torn down changes. `switchMap` still disposes the previous provider stream when a new factory arrives. The element type of `locationProviderFactories` probably needs a look too, so that it is an observable of the base type. A test should check that each emitted factory's `createProvider` is called with the config, and that a new emission stops the previous provider.